The wall jobs in this test child build their 4 x 3 m room inside a lambda passed to the "walls" step, and they can only put doors, windows or niches into the first wall. A new job for the room objects' 2D and 3D views needs the same joined room, with components in walls other than the first. For example, a niche goes in the third wall. Today that job would have to copy the room setup and the component code. The room setup and the placing of a component in any chosen wall should be reusable from other test children. The existing wall jobs should behave as before.

At the moment `job` runs a lambda under `step("walls", ...)`. The lambda creates four `Wall`s from the corners (0,0), (4,0), (4,3) and (0,3). For each wall it sets the endpoints, calls `updateGeometry`, and executes an `AddWallAction` against `room`. From the second wall on, each wall is connected to the one before it, and finally wall 0 is connected to wall 3. Any exception is wrapped in an `IllegalStateException`. Next to this, `add(WallComponent, double)` sets the front shape's x and executes an `AddWallComponentAction` that is hard-wired to `walls[0]`. Because the room setup is an anonymous lambda and the wall is fixed, the room-views child cannot reuse either piece. It needs to put a niche in the third wall.

I'll move the lambda's body unchanged into a package-level static `addWalls()` and pass `WallsChild::addWalls` to the same step. The order of actions, and so the undo history, stays the same. I'll also add `add(Wall, WallComponent, double)`, which does the placing and the action for whichever wall it is given. The old two-argument `add` just delegates with `walls[0]`, so existing callers don't change. Another option is a wall index parameter, but passing the `Wall` itself is simpler for callers that already hold `walls[2]`. `addWalls()` relies on the static `room` and `walls` fields, so the caller has to set `room` before calling it. In `job` this is done first. The new child probably needs to make sure it points at the same viewer before it calls `addWalls()`.

To check it, the existing "wallsAdd" results should still hold. Walls 2 and 0 share a floor whose room is the viewer, and undo still works step by step. The room-views job should also see its niche attached to the third wall.